The main screen's section bar is meant to run Services, Sales, Spare Parts, Toyota Sure, News, Customer Relation, but today it only offers News. Users cannot reach the spare-parts features from the home screen at all. Add a "Spare Parts" section in its proper place in the bar. Selecting it should show a list of eight entries that open, in order: inquiry, direct order, spare-parts campaign, offer parts, my inquiries, accessories, Toyota genuine parts and spare-parts contact. The existing News section must keep working, and tests should cover both.

Right now `MainActivity` builds the `sections` TabLayout with a single `addSection(bar, "News", NewsFragment.class)` call, even though the comment above it lists the full intended order. Spare Parts comes before News in that order, so I register it with `addSection` first, right under the comment. The screens it should lead to (InquiryActivity, DirectOrder, SparePartsCampaignActivity and so on) are reachable from other paths. What is missing is the entry point from the home screen. I point the section at a fragment in `OtherFragments`, named to match NewsFragment. I still need to check that this fragment shows its entries in a ListView with id `list_view`, in the intended order, and starts the right activity for each position.

Putting Spare Parts ahead of News changes which tab is shown at launch. The first tab added is probably the one selected at start. `StartAppTest.launch()` currently returns the activity straight from `setup()` and expects the News content to be there. So I make `launch()` find the tab whose text is "News" and select it before returning. Otherwise those tests would quietly be checking the Spare Parts list. I match on the tab's text rather than on its index, so the helper doesn't break when more sections are filled in later.

For the new test in `SparePartsTest`, I start `MainActivity` from the package's launch intent, the same way the app test does, and select the tab labelled "Spare Parts". If it is already the current tab, selecting it again probably only counts as a reselect. So instead of assuming a fragment transaction has run, I wait with the existing `await` helper until `list_view` can be found. Then I click every row with `performItemClick` and collect the short class name of each started activity from `getNextStartedActivity`. Finally I assert the whole list of eight names in order. Checking the exact sequence catches wrong positions, a missing row and an extra row in one go, which per-item checks would not.

While I'm in that test file, I import `Callable` and `Arrays` rather than writing them fully qualified in `await` and in the invalid-CNIC loop. The new test also needs `ArrayList`, `List`, `ListView` and `TabLayout`. This tidy-up changes no behaviour.